The help section is getting a new SRC contact form: a form screen and a confirmation screen shown after it is sent. Both screens use data-binding layouts. The app's data binding mapper only recognises the three existing assistance layouts, so binding either new layout finds no binding class. The form would then fail to open or crash as soon as it is inflated. The mapper must recognise both new layouts, in both directions (layout id to binding and tag to layout id), the same way it handles the existing ones, so that the form and its confirmation open normally.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps three R.layout ids to the local constants 1 to 3. getDataBinder reads that local number, switches on it, and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches it builds the binding. If not it throws an IllegalArgumentException whose message comes from HashMapBuilder.concat. When the layout id is not in the array, the lookup falls back to 0, no case matches, and the method returns null. For the reverse direction, the inner lookup class fills tagToLayoutId in a static block. Any layout missing from these tables cannot be bound through this mapper.

That is the cause. The new help screens, FormSrcActivity and ConfirmationFormSrcFragment, are being wired into AppComponent. They inflate activity_form_src and fragment_confirmation_form_src, whose generated bindings are ActivityFormSrcBinding and FragmentConfirmationFormSrcBinding. Neither layout is registered here, so the form activity and its confirmation fragment would get null back from binding, or fail to bind at all.

I'll extend the existing tables rather than take another route, such as inflating these screens with plain view lookups or adding a second mapper. Every other layout in this module goes through this one class, and the screens are written against the generated binding types. I'll add two local constants, 4 and 5, after the current highest. Neither can be 0, because 0 is the default for an unlisted id and would make a registered layout look unregistered. Each layout id goes into layoutIds. Each gets its own case with the tag check and the same style of error message naming the layout. Each gets a tagToLayoutId entry. The existing code pairs two of its entries through HashMapBuilder.putPair, but a plain put per layout is clearer, and I'll use that for both new ones. I'll import both binding classes next to the existing ones.

For edge cases: only the "_0" tag variant is registered, matching the existing entries. That assumes each layout has just one configuration. If either layout later gets a qualified variant with a different tag suffix, the mapper will throw the invalid-tag exception and will need another entry. Both layout ids are referenced through the same com.dacia.mydacia.one.fr.R class as the others, so the R class that holds them still needs a check. Beyond this class, AppComponent has to provide injection for the two new screens, and the generated binding classes have to exist with a (view, component) constructor. I'll confirm both.

A test should inflate each new layout through data binding and assert that the result is non-null and of the matching binding type. It should assert that a view carrying a wrong tag makes getDataBinder throw with the message naming that layout. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also re-check that the three existing layouts still resolve as before.